The password form screen's title bar is still bound through the old apply-header binding type. Other screens use the shared layout_title include. The password form should use that shared title layout as well, so its header looks and behaves the same as the rest of the app.

Right now PasswordFormBaseBinding declares layoutTitle as an ApplyHeaderBinding and takes that type in its protected constructor. The concrete PasswordFormBinding casts bindings[5] to ApplyHeaderBinding, and its onChangeLayoutTitle handler and the observable slot 3 dispatch both cast to the same type. If the password form's layout includes layout_title, that cast no longer matches what the include inflates. The new AuthPasswordBinding already expects LayoutTitleBinding, while ProductDetailBaseBinding still takes ApplyHeaderBinding, so this class is one of the ones that still lag behind.

The fix is to retype the field and the constructor parameter to LayoutTitleBinding. The subclass has to change with it: the bindings[5] cast, the onChangeLayoutTitle signature, and the cast in onFieldChange. The view model's title property also appears to be renamed from titleBar to header, so the rebind code has to read the new name. Any other caller of this constructor or of ApplyHeaderBinding still needs checking. A test should inflate the password form and assert that layoutTitle is a LayoutTitleBinding that receives the view model's header.